The color picker test in ColorBackTest compares the preview swatches and the stored color list against raw hex literals such as 0xFF000000.toInt() and 0xFF00FFFF.toInt(). These are hard to read, and a reader has to decode them to see that the test means black and cyan. The assertions should name the colors they expect so the intent is clear at a glance, with no change in what the test checks.

The helper that opens the picker presses on the hue strip and drags the saturation/value square. It then asserts that the background ColorDrawable of viewOldColor is 0xFF000000.toInt() and that viewNewColor is 0xFF00FFFF.toInt(). A later test confirms the positive button and asserts that colors(a) equals a list holding 0xFF00FFFF.toInt(). The values are right, but hex with toInt() hides the meaning and the sign conversion. Android already has Color.BLACK and Color.CYAN with exactly these ARGB ints, so I'll import android.graphics.Color and use them.

I thought about named constants local to the test. The platform ones are standard, though, and need no new declarations. Since Color.BLACK is 0xFF000000 and Color.CYAN is 0xFF00FFFF, every assertion keeps the same expected value and the behavior under test does not change. I'll only touch these three comparisons. Other literals elsewhere in the file may be worth a look, but only these three have obvious named equivalents. No production code needs to change.